Map helpers across the codebase are called through unclear single-letter names on classes like M_2 and N_2, so a reader can't tell what a call such as N_2.i or M_2.g does without chasing it. Switch them to the standard, self-describing Kotlin collection functions, keeping behaviour unchanged.

In AndroidMediaLibraryRevision, the volume comparison fetches the previous volume with N_2.i(previous.volumes, volume), and serialize() first runs the volumes through M_2.g. The comment says the key sets were already checked equal, so that lookup is really a must-exist get, which is MapsKt.getValue. Serialization iterates the result as an ordered map, so M_2.g is probably toSortedMap, and the sorted key order is what keeps the serialized output deterministic. The same helpers appear in MediaCountStrings, LocalizedMessages and the strings MessageFormatter: M_2.e and N_2.j build maps from pairs (mapOf), and N_2.i is getValue on the plural-form map.

I'm mapping each call to its kotlin.collections.MapsKt equivalent rather than adding local wrappers. The work is mostly imports plus call sites, and I should swap M_2 and N_2 together so nothing is left dangling. Tests should pin that serialize() output is still key-sorted, and that getValue still throws when a plural category or volume key is missing.